The competitions screen passes bare integers to platform APIs. Toast durations are given as 0, and the horizontal carousels for ongoing and past contests get their orientation as 0. A reader has to know from memory that 0 means a short toast or a horizontal list, and lint may flag the magic values. This makes the screen harder to review and maintain. The same habit shows up across the app, for example in dialog button ids, result codes, intent actions and soft-input modes. The code should say what it means through named framework constants, and the app's behaviour should stay exactly as it is.

In CompetitionFragment, three Toast.makeText calls pass 0 as the duration. One is the network-error message shown when the dynamic-link task fails while the fragment still has an activity. The other two are the "no past contest" and "no ongoing contest" messages, shown when the presenter hands back a null list. Both RecyclerViews, ongoingCompetitionsList and pastCompetitionsList, also get a LinearLayoutManager built with 0 as the orientation. Nothing is broken at runtime. The cost is that the intent lives in the reader's head and not in the source.

I'll replace each literal with its named constant. The toasts get Toast.LENGTH_SHORT. The layout managers get LinearLayoutManager.HORIZONTAL, which is the one that matches the snap-helper carousel setup next to them. I'm using the constants the framework already defines rather than adding local ones of my own. That keeps the meaning tied to the API that consumes it and lets lint's annotation checks verify it. I'm also not touching the reverse-layout flag, which stays false.

The risk is only in picking the constant whose value matches. LENGTH_SHORT is 0, and the horizontal orientation is 0 as well. So the short toasts and the horizontal scrolling stay exactly as they are, and neither list turns vertical. No import is needed in this file, since Toast and LinearLayoutManager are already referenced here.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- PasswordActivity's two toasts become LENGTH_SHORT.
- FeedbackDialogFragment's toast uses 1, so it becomes LENGTH_LONG rather than SHORT.
- Both dialog fragments' soft-input mode 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs a new WindowManager import.
- The profile activity's result check of -1 becomes RESULT_OK.
- AccountFragment's -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a new import.
- AccountFragment's action string becomes Intent.ACTION_VIEW.

Because behaviour doesn't change, a test only needs to pin down the observable effects. Both contest lists should report horizontal orientation, and a null list should still show a short toast with the right message.